The back arrow in the title bar does not behave the same way on every screen. The report screen and the publish-creation screen are examples. On the publish-creation screen, pressing it should first offer to keep the draft and close only when that offer is not taken. The report screen's title bar test should keep passing: back arrow, title "举报内容" and the "提交作品" submit button all on screen.

Right now the report screen test looks up the back mark by R.id.img_left_navagation_back, which is probably a per-layout id for the left arrow. I want one shared back view id, img_left_back, so the base activity can hook it uniformly. That would also drop the misspelled name. Screens that need custom behaviour can then register a BackClickListener through setLeftBackListener rather than wiring their own click handler on a screen-specific view. PublishCreationActivity uses this: on back click it calls askKeepDraft() and calls finish() only when that returns false.

The layouts, the base activity and any other code that references the old id still need a look, so that nothing breaks when it goes away. In DetailJobsTest I update the lookup to R.id.img_left_back. The test should still pin down that the back view, the "举报内容" title and the "提交作品" button are all on screen once the reportSubmitInfo URL for the item loads.